The local variable names in VenueDetailActivity's order-deletion and navigation code are unclear. They use trailing underscores and single letters (orderId_, intent_, b), which makes the sequential delete logic and the OrderStatus launch harder to read and review. Clean up these names so the code reads plainly. Behaviour must stay exactly the same: the same orders are deleted in the same order, and the same screen opens with the same "venue" extra.

The deletion starts by setting orderDeleted to 1 and deleting the first id. Each later callback checks orderDeleted against orderIds.size(), reads the id at that index, increments the counter, then deletes that id. When the counter reaches the size, it calls gotoNextScreen(). At the start, a temporary orderId_ holds orderIds.get(0) only to pass it on, so I pass it inline. In the callback the temporary has to stay. The id must be read before orderDeleted++, and inlining it next to the increment would make that order easy to get wrong. So I keep a local there and call it nextOrderId. The navigation block builds an Intent named intent_ and a Bundle named b. These become intent and bundle. I need to check that no field or other local with those names is already in scope there, because a clash would shadow it or fail to compile.

Nothing else in the file has to change. No logic moves. The comments about the index sequence and about a null result stopping the deletes stay correct. Existing tests should pass unchanged. A useful one checks that with three order ids each one is deleted exactly once, in order, and that OrderStatus then opens with the "venue" parcel.